The view-binding classes find their views through the project's own app.core.ViewFinder helper rather than the ButterKnife runtime that the same classes already depend on for Unbinder and DebouncingOnClickListener. Bindings should use ButterKnife's standard internal Utils lookups, so binding behaves consistently and one less custom helper has to be kept working.

CompletePageActivityOld_ViewBinding assigns recyclerView, myToolbar and mRlCompletePage through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Butterknife.internal.Utils has a method with that same name and argument order, so for this file I only swap the import and the receiver. The ids, descriptions and types stay as they are, and unbind is left alone. I'm doing the switch across every binding class, not keeping ViewFinder as a thin wrapper. The bindings already rely on ButterKnife, and a wrapper would just keep a second lookup path alive.

The other bindings need more care. JunkCleanActivity_ViewBinding calls ViewFinder.find, which has no Utils counterpart with that name, so those calls become findRequiredViewAsType. Its comment that names ViewFinder gets updated too. Where a view is found once and then cast, as in PrivatePhotoSelectedActivity and SelectPhotoActivity, I use Utils.findRequiredView followed by Utils.castView. Before deleting ViewFinder, I'll search for any remaining imports of it. A test should inflate each affected activity and check that the fields are bound. It should also check that a missing or mistyped view still fails with a message naming the field.